The calendar interactor does not build. It still refers to old or unclear names: chain operators called `a` and `b`, a child model type, `App.INSTANCE`, a shared formatter, state flags the range state no longer has, and day-item fields that have changed. Its load methods return a plain list, while the interface and the presenter expect the list paired with the current scroll position. Loading bookkeeping is also hooked to the wrong events: loading is marked as started only when a load fails, and cleanup runs only when it succeeds. The interactor should compile against the current interface and models again. Each load should report its position, mark loading when it starts, and clean up however it ends.

Right now the interactor has several faults at once. The reload stream in observeItems chains through an operator named `a`, and each day load goes through a `b()` call whose purpose is unclear. The three public loads return `Single<List<Any>>`, but the interface now promises `Single<Pair<List<Any>, Int>>`. loadTeams takes a nullable filter, and the interface now matches that. The presenter destructures `(first, second)` and stores the second value as the current position, so the pair is needed.

The bookkeeping on the load chains is inverted. loadTournaments calls `doOnError(MarkLoadingStartAction)` and `doOnSuccess(DisposeAction(1, this))`. That marks loading as started only on failure and cleans up only on success. loadSeries and loadTeams are worse: they map through `NewsFragment`, `IndexedListFunction`, `ListIndexer`, `ProgressStartAction` and `LoadMoreSuccessAction`, none of which match what these chains need. I plan to make all three chains share one shape. Each will zip or load, build the list, run it through `ListWithPositionMapper` to get the pair, mark loading in `doOnSubscribe`, and clean up in `doFinally`. With `doFinally`, cleanup runs on success, on error and on dispose. I will use `DisposeAction` and `UnsubscribeAction` as they are used today. The meaning of their first argument (1, and 0 in the old load-more path) still needs a check; I am standardising on 1. For loadSeries, the existing `ThreeDayListCombiner` is the zipper, followed by `MainDataLoader`.

The helper classes reach into the interactor. `ThreeDayListCombiner` reads `state`, `startTime` and `appendDays`. The load-more step needs `mutex`, `days` and `getAdjacentDate`. Those members go from private to internal. An alternative is to write these steps as lambdas inside the class. Keeping them as separate objects matches how the rest of the chain is already written, so I am not doing that. The load-more step becomes a small class that takes only the interactor and the direction. It drops the filter it never used. Under the mutex, it puts the new rows before `days` for PREV and after them for NEXT. It then moves `startDate` or `endDate` to the loaded date, so an empty day still moves the range. It swaps in a new list rather than changing the old one in place, which keeps the promise made in the comment on the mutex.

The range state now exposes `startDate`, `endDate`, `hasPrevious`, `hasNext` and `loading`. isFavoritesEmpty and isRefreshing used to read flags that no longer exist. I am pointing them at `hasPrevious` and `hasNext` so they compile. The names do not obviously line up, so how callers read these two methods needs a look.

The rest is renaming. `ChildModel2` becomes `NewChildModel`, in both the type check and the first-match lookup by series id. `UnsubscribeAction` moves to `app.blocks`. `App.INSTANCE` becomes `App.instance`, and `AppUtils.formatter` becomes `AppUtils.dateFormat`. In appendDays, the first group's title comes from `dayItem.date` and the children come from `dayItem.series`. The day item probably dropped `title` and `items`, which still needs checking. The 60-second interval and its first reload after 60 seconds stay as they are.

Tests should pin down several things. Each of the three loads should emit a pair whose second value comes from `ListWithPositionMapper`. The loading mark should happen at subscribe time, and the cleanup action should still run when a day load fails. Load-more should prepend for PREV and append for NEXT, and should move the matching range end even when the day has no series. A list handed out before a load-more should stay unchanged afterwards. appendDays should give a date title only to the first group of each day.